When a selection is shared, a book with several authors has their names run together with no separator, so the shared text is hard to read. Also, each share request creates an HTTP client that is never shut down, so its connections are probably left open after every share. Author names should be comma-separated, and the client's resources should be released once the request finishes, whether it succeeds or fails.

Today the author string is built by iterating over the current book's authors and appending each DisplayName directly to mBookAuthor. Multiple authors come out glued together, for example "Jane DoeJohn Smith". I use the iterator that is already in the loop: after appending a name, I add ", " only when iterator.hasNext() is true. That way there is no trailing comma, and a single-author book looks exactly as it does now. A test should cover zero, one, and several authors.

In the POST helper, getNewHttpClient() is called inline inside execute(), so there is never a reference to the client and nothing ever closes it. Each share probably leaks a connection manager. I assign the client to a local variable before the try block and call getConnectionManager().shutdown() in a finally block. Cleanup then runs both when the request succeeds and when an exception is caught and logged. The result has to be fully read from the response before the finally block runs, and because that reading happens inside the try, shutting down afterwards is fine.